The bottom sheet view bindings take their layout IDs from a hand-kept LayoutIds holder in app.bottomsheet.drawables, and view IDs from ViewIds in that same package. Inflating these layouts should use the app's generated layout resources and the shared view ID holder, so the IDs stay correct and consistent across all bindings.

Right now CheckBoxItemBinding inflates bottom_sheets_input_check_box_item through LayoutIds, imported from app.bottomsheet.drawables, and pulls view IDs from ViewIds in that package. The other bindings do the same: the input sheet, edit text, radio button and spinner bindings, plus the base binding with app.bottomsheet.LayoutIds and the color sheets with their own app.res.drawables.LayoutIds. Each holder is a separate copy of what the resource compiler already generates. If a copy drifts, the wrong layout gets inflated or the lookup fails. So I want the layout reference to come from com.fennevan.invoice.R.layout, with ViewIds taken from app.di.

The inflate logic stays as it is. It still inflates with attachToParent false and adds the view to parent only when asked, so a null parent with attachToParent true still throws at addView. Every sibling binding gets the same layout swap so none of them keep the old LayoutIds import. The button container and top bar bindings only need their ViewIds import pointed at app.di. I still need to check that app.di.ViewIds defines every ID these bindings read. A test should inflate each binding and confirm that bind finds its child views.